In the fullscreen gallery viewer, the album id is a fixed placeholder string and not the real album. Gallery position lookups, thumbnail listing and the share link all use that bogus value. The viewer should work with the album the user actually opened, so position and sharing are correct.

Right now `albumId` in GalleryFullscreen is a lazy property that returns the literal text "getAlbumId()". So `getGalleryIds(albumId ?: "")` looks up gallery ids under a nonsense album, which probably makes `indexOf(galleryEntity.id)` return -1. The thumbnail listing URL, whose comment expects an albumId, probably gets the same bad value. The share action passes its own copy of that literal to `ResourceUrls.getShareUrl`, so shared links point at no real album. I'll have the lazy property call the existing helper `SitePagesKt.findGalleryAlbumId()` to get the current album. I'll also make the share path use the `albumId` property and drop the second literal, so there is one source of truth.

`albumId` is nullable. The DAO lookup already falls back to "". For `getShareUrl` I still need to check that it accepts a null album. A test should open the viewer on a known album and check two things: that the position index is found, and that the share URL carries the real album id.